In the app picker, checking or unchecking a single app (or the select-all box) forces the whole installed-app list to load first, which makes toggling sluggish. A toggle should only note the change, with the selection saved when the user presses OK.

Right now, message 1013 calls `ensureAllAppsLoaded()` whenever `allSelected` is false, so the selection size can be compared with `allApps.size()`. `AppLauncherCheckedListener` does the same before it clears `selectedPackages`. Every toggle can therefore pay for a full app load. The fix is to stop loading on toggle and only record that the selection has changed. The OK button already saves the selection, so loading the full list can wait until then. I'll put that marking in a static helper on `AppLauncherSelectActivity` and call it from both the handler and the listener, so they behave the same. `AppLauncherLoadRunnable` will move to a static loader on the activity too, replacing `refreshAppList()`. I also still need to check every other caller of `ensureAllAppsLoaded` and `refreshAppList`.

Message 1014 must still save the panel config and `layoutMode` before sending `ACTION_OPEN_TOUCH`, so the service reads the new config. Only the name of the save method changes there. One open question is where the `allApps.size()` comparison now happens. I have to confirm the OK path still gets a complete list when everything is selected. A test should pin down three things: a toggle does not trigger a full load, OK saves the right selection, and 1014 still saves before the intent is sent.